The profile presenter's gender flag is named isFemale, but it is true for male users and false for female ones, and the update screen sends "M" when it is true. The name should match its meaning so that readers and the settings bindings don't misread gender.

Right now ProfilePresenter keeps an ObservableBoolean called isFemale that defaults to true. When loading, it sets it to false if user.profile.gender equals "F" (ignoring case), and otherwise to true. UpdateUserInformationActivity maps true to "M" when it builds the Profile. So the value already means "is male" and only the name is inverted. That invites someone to "fix" the logic and break gender round-tripping. I'll rename the field to isMale and leave every value and condition exactly as it is. Flipping the semantics to fit the old name would be the other option, but it would mean touching the load logic, the default, the save mapping and the row styling all at once.

Every reference has to follow the rename: the settings binding's click cases 8 and 9, its local variables and its explanatory comments, and the activity's Profile construction. The layout XML probably refers to the field too and still needs a look. A test should check that gender "F" or "f" gives false, that anything else gives true, and that saving turns true into "M" and false into "F".